Saving an item from the detail view sometimes does nothing. When another saved item's identifier (or cid, for TVOD apps) contains this item's id as a substring, it is wrongly treated as already saved. Only an exact id match in the saved list should skip the save.

In handleSaveAction, the early return checks whether PersistentManager.getSaveAllMenu() contains the key (cid for TVOD, otherwise identifier). That value is a String, so contains is a substring test. Since the saved list is probably a comma-joined string of ids, an id like "12" matches when "123" is saved. The save is then silently skipped and SaveUtils.handleSaveAction is never reached. I'll split the string on "," and check list membership with Arrays.asList(...).contains, which needs an import of java.util.Arrays. This keeps the existing null and empty guards and the TVOD cid/identifier choice as they are.

The same substring check sits in DetailViewFragment and in SaveUtils.handleSaveAllStatus, so those get the same fix. How ids are joined in the stored string still needs a look, to confirm the separator is exactly a comma with no spaces. A test should pin down these cases: saving "12" with "123" already saved proceeds; saving "123" with "123" saved returns early; a single-entry string with no commas matches exactly.